In the genre list screen, the list holding every saved song path is named genresAdapter, but it is not an adapter and holds nothing genre-specific. It is the full "song" list that gets filtered into genreslist. The name misleads anyone reading the filtering code, the worker comments or the getfolder doc. The folder, album and artist screens have the same problem. I want this list renamed to say what it holds, using the same wording as the sibling screens, with no change in behavior. That keeps the filtering logic easy to follow and the screens consistent.

Right now, onCreate in Genreslist fills genresAdapter from getArrayList("song"). It also creates mr before starting AsyncTaskRunner. The worker then loops over genresAdapter and points mr at each path. It reads the genre tag, using "(Unknown)" when the tag is missing or the path fails to open. It copies an entry into genreslist only when genresname equals that name exactly. getfolder also appends ".mp3" paths to the same list. So the list is the unfiltered input. Calling it an adapter suggests a RecyclerView adapter, and this screen does build one from genreslist. That is the confusion I want to remove.

I'm naming it songs. The folder screen is getting the same rename for its full path list, so the term matches across screens. A name tied to genres would wrongly suggest the list is already filtered. It is a pure rename: the field declaration, its construction, the addAll from "song", the loop bound and get calls in the worker, the add into genreslist, and the append and setDataSource calls in getfolder. The comments that mention the field also need updating. That covers the ordering note above the creation of mr and the getfolder doc comment. Otherwise they would point at a name that no longer exists.

I still need to check that nothing else in the file already uses the name songs, so the rename doesn't shadow or collide with it. I also need to check for any other mention of genresAdapter I haven't found yet. The related names genreslist, genresname and genresname1 stay as they are. The other screens get their own matching renames.

Nothing about behavior should move. A test should confirm that the genre screen lists the same paths as before for a given genre extra. That includes untagged or unopenable files showing under "(Unknown)". It also includes the match staying exact and case-sensitive. The list given to the adapter should still be genreslist, in the original song order.